The page tests and the notes tests each carry their own copy of the same setup: the connected pen, opening the page screen, clearing the page, leaving it after each test, and a helper that draws one stroke. The copies have already drifted apart in how they leave and how they draw. I want one shared setup so both suites open, use and leave the page the same way.

Today PageTest and NotesTest each declare a Pen for the same address, an ActivityController for YFSmartActivity, and a @Before connect that picks the pen, takes the activity, links up and calls YFSmartActivity.BackClear. They also share an @After leave and a private stroke. The copies differ in two ways. NotesTest's leave pauses only when the page is not destroyed, while PageTest pauses unconditionally, which probably breaks as soon as a page test finishes the activity. NotesTest's stroke sends a pen-down at 2100, 2970 and then a pen-up at 10500, 2970, with no drawn move between them. PageTest's sends down at 2100, down at 10500, then up, which is the stroke its comment describes.

I will put this in one abstract base class that both tests extend. Its fields are protected so that test bodies still read pen, controller and page. It keeps the guarded leave, which is the stricter one. It keeps the three-point stroke, because that one matches the documented on-screen line from (32, 47) to (160, 47). The note about the screen size and the pen-unit scale moves into the base with it. This changes what NotesTest draws, so its assertions about notes and sharing still need a look to confirm they hold with a real drawn segment. Some test class probably has to remain the only place a runner annotation sits, so @RunWith and @GraphicsMode stay on the concrete classes. The unused JUnit and controller imports go.